The shop product grid item model treats any two non-null products as identical. When a product's name, price, image or other data changes but the item stays in the list, the model compares equal to the previous one. The diffing step then skips the update, and the grid keeps showing stale product data until the item is rebuilt some other way. Product changes should count: a model holding a different product should differ from the previous model and rebind the product. The documented contract for equality and hashing should describe this behaviour.

Right now `equals`, `hashCode` and the partial bind against a previous model all treat `shopProduct` the way they treat listeners, by whether it is null. In `equals` the check is `(shopProduct == null) != (that.shopProduct == null)`. `hashCode` adds 1 when a product is present. In the partial bind, `binding.setVariable(232, shopProduct)` runs only when nullness flips. So swapping one non-null product for another produces equal models with equal hashes. The diff sees no change, and even if a rebind with the previous model happens, variable 232 is never written again. Only `isUnapprovedProduct` is compared by value. That explains the stale grid items.

The fix is to compare `shopProduct` by value in all three places, using the usual null-safe form. In `equals` and in the partial bind, that means `shopProduct != null ? !shopProduct.equals(that.shopProduct) : that.shopProduct != null`. In `hashCode`, that means `shopProduct.hashCode()` or 0. Listeners keep the null-only treatment. Lambdas and anonymous listeners are rarely equal across rebuilds, so comparing them by value would make every model look changed. A product is data, though, and should be compared as data. I'm changing all three together because they have to agree. If `equals` sees a difference and the partial bind doesn't, the view would be flagged as changed and then left unbound. A hash that ignores the product would still be legal, but it would throw away distinguishing power for no reason.

This depends on the product type having a meaningful `equals` and `hashCode`, which is probably true if it is a data or value class. That still needs a look. If it only has identity equality, every rebuilt list will show every item as changed. That is correct but costs more rebinding. Mutating a product in place after the model is built would also break comparison, but that is outside this model. The Javadoc comments on `equals` and `hashCode` and the inline comment in the partial bind all describe the null-only rule and need rewording. The `hashCode` example should say that the product's hash code, not 1, is added at that step.

Tests should check several things. Two models with different non-null products are unequal. Two models with equal but distinct product instances are equal and have equal hash codes. Null against non-null stays unequal. Binding against a previous model with a different product calls `setVariable` for the product, and binding against one with an equal product does not.